Several home-screen tiles on the family and resident dashboards do nothing when tapped. These are the resident's interests, movie search, statements, SCA statements and forms, services, care team, Procura invoices, address book and track tiles. The screens behind them exist, but nothing opens them from a tile, so users can't reach their papers, contacts or location from the dashboard. Each of these tiles should open its screen with the tile's title and tag. The Procura invoices screen should arrive with the resident's invoice list already fetched for the selected resident, and it should still open if the fetch fails.

The tile router is a switch on the tile's refcode. Most cases call open with a fragment and a bundle that carries the page title, refcode and tag. Refcodes such as btninterests, btnmoviesearch, kyrstatement, scastatement, scaforms, services, careteam, procurainvoices, btnaddressbook and btntrack have no case, so those tiles fall through. The tests reach StatementFragment and similar screens by calling replaceFragment with a hand-built bundle. They never tap the tile, and they can't while the router doesn't know these codes.

Most of these are simple cases in the existing switch. TilesFragment handles interests, GenreFragment handles movie search, AddressBookFragment the address book and TrackFragment tracking. StatementFragment already works from the tag and refcode in the bundle, so the five document codes can share one case. I'll add a short comment noting that these belong to the family and resident dashboards.

Procura invoices are different. ProcuraInvoiceFragment shows a parcelable list under "parcelist", so the list has to be fetched before the fragment opens. The tile's tag is the endpoint, and it may contain a user_id placeholder. callWebLink already replaces that placeholder with family_id when one is set, or the user's own id otherwise. I'll move that substitution into a small withUserId helper so both paths use it, and callWebLink becomes a one-line call. For the request I'll use getClients on the local client with REQ_GET_INVOICES, via WSUtils.requestForJsonObject with this class as listener, since Clickaction already implements IParserListener for feedback and Procura-change requests. That keeps the existing callback pattern instead of adding a Volley StringRequest like the weblink path uses. Probably getClients is a generic GET on a path. I still need to check that it returns the raw array the way I expect.

The callback has no context of its own, so I'll keep the tile's bundle in a field, procuraBundle, while the request runs. On success I'll hide the loading dialog, parse the reply with Gson and a TypeToken into a list of ProcuraInvoice, put it into the bundle as "parcelist" and open the fragment. On failure, in both unSuccessResponse and the error path, I'll still open the fragment with the bundle but no list. The user then sees an empty invoice screen rather than a dead tile, and the fragment presumably copes with a missing list. I still need to check that. unSuccessResponse already hides the dialog for every code, so I'll only add the open there. ProcuraInvoice has to be Parcelable for putParcelableArrayList, which I should confirm. A reply of JSON null would give a null list. A tile with no tag falls back to an empty path through the getString default.

Edge case: family users should see the selected resident's invoices, which withUserId handles through family_id. The statement files, per the tests, are requested with the family user's own id, and that happens in StatementFragment rather than here. Keeping one bundle field is fine because only one invoice request runs per tap.

Tests can now tap tiles through MainActivityTest.tapTile instead of building bundles and router instances by hand. Those imports (Bundle, DataBindingUtil, Clickaction, Navigate2Fragment, HomeTiles) go out of DocumentsTest, AccountScreensTest and MealsTest. Those tests should pin down several things: tapping Care Team lists the resident's staff, and Statements lists the resident's statement for a family user and opens one. Procura invoices should open with the invoices of the selected resident, substituted in through user_id, and should still open when the request fails. I'd also check that each new tile lands on its fragment class.